Several classes check for equality and for uninitialised properties through a project-local helper, `Checks`. Its method names are inconsistent: `throwUninitialized` and `throwUninitializedProperty`, `areEqual` and `isEqual`. This affects the subscription view model, the launcher actions coroutine, the settings click and action handlers, and the double-tap listener. Readers cannot tell whether these variants behave the same, and each call has to be looked up. I want one consistent, well-known set of helpers, the Kotlin runtime's own, with the same null-tolerant equality and the same failure when a late-initialised property is missing.

In `SubscriptionViewModel`, `Checks.areEqual` does several jobs. It compares LiveData values against `Boolean.TRUE`, both in `combineBillingStatus` and in the entitlement-derived boolean. It also matches shared-preference keys in `onSharedPreferenceChanged`. `Checks.throwUninitialized` guards the `playStoreBillingClient` read before `disconnect()`. In the other affected classes the same helper is also called as `throwUninitializedProperty` and `isEqual`. The behaviour at each call site depends on these returning false for a null operand rather than throwing. The comments spell that out: a null preference key matches neither key, and a null LiveData value counts as false.

The root problem is that the project carries its own thin wrappers, and they have drifted into synonyms. I want to call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly. Kotlin's runtime already provides these, and Kotlin-compiled code already uses them. That gives one name per operation. The alternative of unifying the names inside `Checks` would keep a redundant layer. I keep the explicit `throw null;` after each throw call, because the compiler cannot tell that the helper never returns.

The edge cases are about null. `Intrinsics.areEqual(a, b)` treats two nulls as equal and a single null as unequal. It calls `equals` otherwise, so comparisons like `areEqual(null, Boolean.TRUE)` stay false. I still need to confirm that `Checks.areEqual` and `Checks.isEqual` had exactly those semantics and did not, for example, use reference identity. The thrown exception type matters too. `Intrinsics` throws `UninitializedPropertyAccessException`. Whether the `Checks` variants threw that same type, or something a caller catches differently, still needs a look. Each touched file needs the `Intrinsics` import. Other files probably still reference `Checks`; they should be migrated the same way, and only afterwards can `Checks` be considered for removal.

A test should check `combineBillingStatus`. It should return null when any of the three states is null. It should set the first flag when either of the first two states is TRUE. `onSharedPreferenceChanged` with a null key should launch nothing. The two exact keys should each trigger their own path. Calling the teardown with a missing billing client should skip `disconnect()` without raising an exception, because the outer null check bypasses the guard.